When the title or content width field loses focus, the minimum-width check first copies the field text into a throwaway local and then derives the "empty means 0" value from it. That extra step adds noise to both checks. They should read more directly, with no change in what users see.

Today both focus-change handlers do the same thing. When `b` is false, they read the edit text with `?.text.toString()` into a local (`et1` or `et2`), then build `titleEt1` or `contentEt2` from it with `ifEmpty { "0" }`. After that they compare against `minWidth`, skipping the check when `minWidth` is -1 and only converting with `toFloat()` after `StringValidator.isNumeric`. The first local is never used again, so I can chain `ifEmpty` onto the `toString()` call and assign the result straight to the variable the condition already uses. I'm leaving the condition and the toast branch alone, so the behaviour stays identical.

One edge case to keep in mind: if the edit view is null, `?.text` is null and `toString()` gives the text "null", not an empty string. That fails `isNumeric`, so no toast appears, and the chained form treats it the same way. Whether that case should be handled differently deserves its own look. A test should pin that empty input counts as 0, so it triggers the toast when `minWidth` is above 0. It should also check that the value equal to `minWidth` does not trigger it, and that -1 turns the check off.